Every place that reads a setting such as "xn_spname" or "xn_pic_dir" from the session's configuration map has to cast the result to String by hand. The casts clutter ChatManager and the message and profile classes, and the compiler cannot catch a value of the wrong type. Reads from this map should yield strings directly, without casts.

Today ChatManager reads "xn_spname" through SessionManager.getInstance().getConfigMap().get(...) and casts the result to String in three places before passing it to getSharedPreferences. The same cast appears for "xn_pic_dir" in UserProfile, TenantInfo, FileMessage, EvaluateMessage and RichTextMessage, and for "xn_spname" in GoodsApi. The cause is probably that getConfigMap exposes a map whose value type is not String. The fix belongs in that declaration, not in a helper such as a getConfigString wrapper. Once the map is typed with String values, plain get calls return String and every cast can go.

Typing the map means I still need to check everything that puts values into it, so that only strings go in. Any caller that stores something else will then fail to compile, which is the point. Runtime behaviour does not change: a missing key still gives null, so spname and picDir can still be null, just as before. A test should confirm that the spname and picDir lookups return the same values as before.